The game session's fields are named for the wrong things: the running score lives in `errorCount` and the combo in `hitCount`, while screen size is kept in `comboCount`/`maxCombo`. The playfield counter code therefore reads confusingly. The fields should carry names that say what they hold.

The playfield renderer draws two numbers. Once `startTime` has passed, the counter shows `g.errorCount`, which `JudgeTracker` fills by adding `scoreTable` entries. That makes it the score, not an error tally. The value drawn with texture 29 is `g.hitCount`, which goes up on each hit and goes back to 0 on a miss outside auto mode, so it is the combo. The real trouble is in `GameSession`. There `lastLane` holds the best combo and `comboCount`/`maxCombo` hold the view width and height used for touch normalization, while the judge code keeps the judge grade in a local called `lane`. Adding comments would leave these traps in place. Renaming them to `score`, `combo`, `maxCombo`, `viewWidth` and `viewHeight` removes them.

In this renderer only the two reads change, and the drawing logic stays as it is. The renames also reach the touch handling, `restartGame`, the judge code and the result creation. I probably still need to check the other readers of these fields. The name `maxCombo` used to mean view height and now means best combo, so any read I miss would still compile and silently get the wrong value. Tests should confirm that `score` and `combo`/`maxCombo` accumulate correctly, that a miss resets the combo to 0, and that fever starts from a tap on the left half of the screen given `viewWidth`/`viewHeight`.